Activities that save edited photos, such as the chest and hair-style screens, still call old save helpers that take an album name and a Uri-only callback. They should move to the shared bitmap library's saver. It has no such entry point today, so they cannot compile against it.

The saver today has the general `save` entry points. One takes a `SaveDIR`, album and format and reports through a `SaveDoneListener` with both a path and a Uri. Another takes an explicit directory path and file name. The activities being moved over call `saveBitmap(context, bitmap, album, format, listener)` and only care about the Uri. Their listener has `onSaveDone(Uri)` and `onSavingException(Exception)`. I want a thin convenience method with exactly that shape, so the call sites only swap their imports and callback type.

I'll delegate to `save` with `SaveDIR.APPDIR` and adapt the callbacks. `onSaveDone(path, uri)` forwards just the uri, and `onSaveFailed` forwards to `onSavingException`. I won't duplicate any save logic. The new listener interface sits in the same package. Its javadoc promises delivery on the main thread, which depends on how `save` dispatches; that still needs a look. Callers already check for a null uri. A test should confirm that a successful save hands the listener the same Uri `save` produced, and that a failure reaches `onSavingException` with the original exception.